The home-cache coroutine still refers to opaque helpers: its scope is cast to an unclear type named x_2, and each run opens with a bare call to s3.d_2.Z. Nobody reading FetchHomeCoroutine can tell what either does. It should use the standard coroutine scope type and the standard Kotlin result check, matching the other coroutine bodies in the app, so the code reads plainly.

Today invoke casts the incoming scope to a3.x_2 before calling create, and the comment above it says so. invokeSuspend begins with s3.d_2.Z(result) and then fetches only while cache.cachedResponse is null. Judging from how the same call sits at the top of the other coroutine bodies, Z is probably the check that rethrows a failed Result before the body runs. Likewise, x_2 is probably the coroutine scope type. I want CoroutineScope for the cast and ResultKt.throwOnFailure for the check, and the cast comment should name CoroutineScope.

Behaviour must not change. A scope that is not a CoroutineScope still throws ClassCastException. invoke still discards what invokeSuspend returns and always returns Unit. A null fetch still leaves both fields untouched. I am replacing the import of a3.x_2 with the coroutines import and adding kotlin.ResultKt. I am not adding a local helper, because the standard names are what the rest of the app is moving to. The same swap applies to the other coroutine bodies and the places that call q, which becomes ResultKt.createFailure. A test should confirm that invoke returns Unit, that a failed result is rethrown, and that a second run refetches after a null response.